The TncManager config code is hard to read and review. It compares the SDK level against a bare 21, opens the "ss_app_config" preferences with a bare 0 mode, and reuses the `config` parameter to hold a parsed JSONObject before copying it into `json`. I want this tidied so each value and variable says what it means. Behaviour must stay exactly the same: the same ABI choice, the same preference file and mode, and the same success check.

Today the ABI lookup picks `Build.CPU_ABI` when `Build.VERSION.SDK_INT < 21` and otherwise `Build.SUPPORTED_ABIS[0]`. Both places that touch "ss_app_config" pass a literal 0 as the mode: the editor that writes `last_refresh_time` and `loadLastRefreshTime`, which reads it. I will swap these for `Build.VERSION_CODES.LOLLIPOP` and `Context.MODE_PRIVATE`. Those are the platform names for 21 and 0, so the comparison and the mode stay the same, and a reader no longer has to know the numbers. `Context` is probably already imported because `mContext` is used, but I still need to check that.

The string branch of the config handler is the one spot where the logic itself gets reshaped. It parses `text` back into `config`, casts `config` to read "message", and only assigns `json` once the check passes. I will parse straight into `json` and test `json.getString("message")`. On the failure path the method still returns false, so it does not matter that `json` is now set a little earlier. When the text is empty, `json` keeps whatever value it had before, and the JSONObject branch is untouched. A test should feed a success string, a non-success string and a JSONObject, and assert the same return values. It should also check that `last_refresh_time` is still written and read under "ss_app_config".